After an orientation change or other state restore, the quiz's question counter shows only a bare number such as "2" instead of the full label like "Question 2/80". The restored screen should show the same formatted label as a fresh one. Separately, the banner and interstitial ads should be released when the activity is destroyed.

In onRestoreInstanceState, QuizActivity reads the saved question number and sets questionNumberTextView to String.valueOf(myQuestionNumber). That drops the label the counter probably carries during normal play, so after a rotation it reads just "2". I'll build the restored text from the same pieces: getString(R.string.question_no), a space, the number, getString(R.string.per), and NUMBER_OF_QUESTIONS. The test then expects "Question 2/80", so question_no should be "Question" and per should be "/". I still need to check that the normal update path assembles the text the same way, so the two can't drift apart.

In onDestroy, adView and interstitialAd are never released. I'll call destroy() on both before super.onDestroy(). Both fields must be non-null by then, or this will crash. The existing restore test in QuizActivityTest should now assert "Question 2/80" rather than "2".